When tapping a survey in the list fails to load its detail, for example because the server is unreachable, the screen should stay on the list, and the user should get a "load failed" message. It should not switch to an empty detail view. Add a test that pins this behaviour down.

In SurveyListActivity, onPostExecute for the detail request dismisses the progress dialog and then goes straight into binding. A failed request probably returns a JSONObject without a "data" key, so binding has nothing useful to work with. The user may end up on an empty detail view (sv_data) in place of the list. The fix is to return early when the response has no "data". In that case the activity shows the survey_load_fail toast and, if showingDetail is already set, calls onBackPressed so the list comes back. I use onBackPressed instead of toggling visibilities by hand because it probably already restores the list state in one place.

The test opens a form, sends it, and opens the list with one row. It then stops the backend and clicks row 0. It waits until the latest toast equals survey_load_fail, then asserts that lv_survey_list is VISIBLE and sv_data is GONE. Waiting on the toast matters because the task runs asynchronously.